The date-navigation click handlers in the map history fragment each create a GregorianCalendar that is never used. This dead code draws lint warnings and confuses readers about how the date is computed. The handlers should keep their current behaviour without the stray object or its now-unneeded import.

In MapHistoryFragment, two onClick handlers read the current date string from datePicker.getStringDate(). Each then builds a GregorianCalendar called gCal that nothing reads. The real work happens afterwards: the string is parsed with SimpleDateFormat using the "yyyy-MM-dd" pattern and the default locale, and a Calendar.getInstance() is used from there. So gCal is leftover code that costs an allocation and makes it look as if two calendars are involved.

I'll delete both gCal declarations. After that, nothing in the file should use GregorianCalendar, so I'll drop its import while keeping Calendar, Date and Locale, which the parsing path still needs. I'll search the file for any other GregorianCalendar reference before removing the import. Behaviour shouldn't change. A quick check that both buttons still move the date the same way as before is enough, and no new test is needed.